In InputDispatcher.run, every branch stores its cast of source in a local called `type`, even though the value is a scroll node or a scroll scope and not a type. This misleads anyone reading or debugging the dispatcher. The locals should get names that say what they hold. Behaviour must not change: same casts, same calls, same return values.

Right now run branches on mode.toInt(). Mode 0 casts source to ScrollableNode and calls scrollingLogic.scroll with MutatePriority.UserInput and a KeyScrollBlock built from timeoutMillis. Mode 1 calls onScrollStopped(timeoutMillis, true). Mode 2 returns ScrollingLogic.semanticsScrollBy applied to the input's packedValue. The fallthrough case casts source to OffsetScrollScope and calls scrollBy with OffsetValue(timeoutMillis) and OffsetScrollSource.UserInput. All four bind the cast result to `type`. That reads as a class reference, which it is not, and it hides that the last branch works on a different kind of object.

I'm renaming the locals only: `node` for the three ScrollableNode branches and `scope` for the OffsetScrollScope branch. Renaming source itself or merging the repeated casts would go beyond a readability fix, so I'm leaving them. Each local lives inside its own if-block, so reusing `node` in three places can't clash. The Unit returns and the mode 2 return value stay as they are. Because this is purely a naming change, existing tests should pass untouched. The only checks that matter are that it compiles and that each mode still reaches the same call with the same arguments.